The key handlers in the monkey game canvas are hard to read and easy to break. In keyPressed and keyReleased, a local variable holding the MIDP game action has the same name as the field that holds the monkey's state string. Telling them apart depends on whether "this." is written, and a comment has to explain it. Game actions and number keys are also checked against bare numbers like 1, 8, 49 and 54. I want these handlers to read plainly and say which key or action each check means, with no change at all in how the game responds to keys.

Right now keyPressed declares a local int called action from getGameAction(keyCode). The class also has a field action, a String that holds the monkey's state: "on roof", "on chimney", "holding", "powerBar" and so on. Inside the handler, "action == 1" is the local int and "this.action == "on roof"" is the field. The only thing that tells them apart is the this. prefix, and a comment above the declaration exists just to say so. keyReleased repeats the same shadowing. A later edit that drops this. in one place would fail to compile, since a String compared to an int literal fails, but a slip the other way or a copied line would quietly test the wrong thing. That is the maintenance hazard I want gone.

The second problem is the literals. The game-action checks compare against 1, 2, 5, 6 and 8, and the comment maps those to UP, LEFT, RIGHT, DOWN and FIRE. The held-key and chimney-jump checks compare keyCode against 49, 51, 52 and 54, the character codes of the number keys 1, 3, 4 and 6. Meanwhile the about and help screens already use Canvas.UP and Canvas.DOWN, so the file mixes both styles.

My plan is to rename the local to gameAction in both handlers, which removes the shadowing so the explanatory comment can go. Then I replace each literal with its MIDP constant: Canvas.UP, LEFT, RIGHT, DOWN and FIRE for game actions, and Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM4 and KEY_NUM6 for key codes. I could rename the String field instead, to something like monkeyState. But it is probably read in the paint and tick code, and that would spread the edit far beyond the input handling. Renaming the local keeps the change inside two methods. I am deliberately leaving the negative soft-key codes -3, -4, -6 and -7 as literals. They are device-specific values with no Canvas constant, and inventing names for them is a separate decision.

The edge cases are all about keeping behaviour identical. Every place that zeroes the local after consuming a key, with "gameAction = 0; keyCode = 0;", has to be renamed too. Missing one would either fail to compile or, worse, leave a stale value that lets a later branch in the same press fire. An example is the pause test followed by the unpause test, or a chimney jump being read again by the next block. The rename must touch only the int and never this.action. The constant values must match the literals exactly, which the MIDP spec guarantees: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM1 through KEY_NUM6 are 49 through 54. The existing comments about operator precedence in the pause check, frameCounter > 2, and the scrollTop cap stay as they are, because the logic they describe does not change.

No other method should need edits, since both renamed variables are local. Canvas is already referenced in the file, so the constants should resolve without a new import, though I will confirm the build.

For testing, the point is equivalence. With the game playing, I would check that 1/4 and left-soft set and clear leftHeld, and that 3/6 do the same for rightHeld. UP on the roof should start "jump up" only after frameCounter passes 2. LEFT or 1 and RIGHT or 3 should move between chimneys at the correct bounds, with RIGHT on chimney 2 giving "jump down". FIRE should stamp, start the power bar, and release the shot. Menu navigation should clamp between 0 and 5. Pause and unpause with -6 and -7 should behave exactly as before.